The home screen's wallet, side-navigation and search buttons are wired through a separate Java click listener. That listener calls the fragment's click handlers as static two-argument methods, which do not exist, so taps on these buttons cannot reach the fragment. The buttons should open the wallet, open the side drawer and start search reliably.

Right now onSearchButtonClick, onSideNavIconClick and onWalletButtonClick in HomeBaseFragment are private instance methods. HomeBaseClickListener, a Java class, switches on an index (0 for wallet, 1 for side nav, anything else for search). It tries to reach the handlers as static calls on HomeBaseFragment, passing the fragment instance as the first argument. A private Kotlin member is not visible from Java, and no such static form exists, so those calls cannot resolve. I could add a companion object with static forwarders, but that duplicates entry points for no gain. Dropping the private modifier makes the three handlers public instance methods, and the listener can then call them directly on its homeBaseFragment reference.

The handler bodies stay as they are: the analytics logging and openSideNavigationDrawerLayout are unchanged. A test should check that each index routes to the right handler. Index 0 should log "wallet_button", index 1 should open the drawer, and any other value should log "top_search_bt". Other callers that might still use the static form need a look.